When the game is paused during a rewarded video and then resumes, the host never reliably hears that the ad closed. The resume-time close never fires. The host should get exactly one close per show, whether the ad reports its own close first or the game resumes first.

Right now `onActivityPause` only moves `playState` from 1 to 2. Per its comment, resume then reports a close and sets it back to -1. But nothing ever sets `playState` to 1, so that path is dead. When the ad's own close doesn't arrive before the game comes back, the host gets no close.

I'll set `playState = 1` in `ShowAds`, inside the same `isAdReady()` check that calls `show`. That way a show that silently does nothing doesn't arm the resume path.

Arming it exposes a double report. If `onRewardedVideoAdClosed` fires while the game is paused, resume would see state 2 and report a second close. So the close callback must also reset `playState` to -1 before notifying `adsListener`. A close reported by the ad then clears the state for resume, though the ad's close callback reports without checking it. The stale `onActivityPause` comment needs rewriting to match.

A test should run two shows. In the first, the ad's close lands during the pause, and resume adds no close. In the second, resume happens before any ad close, and resume reports it. That gives one close per show each time.